The trips module's connect-your-inbox deep-link wiring points at class names that no longer exist, so the module fails to compile. The parser registration needs to use the renamed connect-your-inbox parser class so that inbox-connection deep links keep parsing and the build succeeds again.

This Koin wiring file imports TripsConnectYourInboxDeepLinkParser and builds it in createLinkingGateway from two scope.get() dependencies. The connect-your-inbox classes have been renamed elsewhere. The parser class is now TripsConnectYourInboxDeepLinkParserPlugin, and its constructor still takes a ChallengeDao and an AppConfiguration. The action handler in the other Koin module is renamed in the same way, and the view model there is renamed from EmailSyncViewModel to TripsConnectYourInboxViewModel. The old name no longer resolves, so this file stops compiling until the import and the constructor call match.

The constructor shape is the same, so I only swap the import and the class name in createLinkingGateway. The two scope.get() arguments stay, and Koin still resolves the DAO and the configuration by type. I do not add an alias or a wrapper under the old name. That would leave two names for one parser. It is cleaner to follow the rename everywhere. A Koin module check test should confirm that createLinkingGateway resolves. A parser test should then probably cover both the success path and the error path, since the action fields are now code, redirectUri and errorName.